The topic card view holder talks to Glide through short, unclear class and method names (single letters and underscore-suffixed names) that do not match Glide's public API. It also calls project helpers by older names than the rest of the app now uses. This makes the image-loading code hard to read, hard to review and out of step with sibling holders and adapters. I want this holder to use Glide's real, documented API and the project's current helper names. Card image loading must behave exactly as it does today: same placeholder, size, crop and cross-fade.

The holder builds a cross-fade factory in its constructor and stores it in imageOptions. When it binds an item with artwork, it clears any pending load on topicCardImage, resets the drawable and loads the artwork. The letter avatar serves as placeholder and error drawable, the image is decoded at thumbSize on both sides, and it is centre-cropped with corner radius 5. The result lands in a hand-written target whose getSize reports thumbSize twice. Without artwork, the holder clears the view and shows the letter avatar directly. All of this is written against names like r.l.j, r.m.a.a_2, r.h_2 and load.p.d.x, whose meaning is unclear from the code.

The fix is to state the same calls in Glide's own vocabulary. The cross-fade setup becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). The options become RequestOptions with placeholder, error, override, and transform using CenterCrop and RoundedCorners(5). The request chain becomes apply, transition with DrawableTransitionOptions.withCrossFade, and into. Clearing the view becomes clear(topicCardImage). The project-side names change to match the other holders and the adapter: LetterAvatarDrawable becomes CharacterDrawable, DimenUtils.getScreenInfo becomes getInstance, ImageRequest becomes RequestBuilder, and loadUri becomes loadPath. I follow the names the sibling files already move to. I don't invent a separate wrapper, because the aim is for every holder to read the same way.

The anonymous target is the delicate part. It overrides every Target method, and the current overloads differ only by argument type and position. I have to map each one onto the right named method. Those are onResourceReady with the transition, onLoadCleared, onLoadFailed, onLoadStarted, getRequest, setRequest, removeCallback and getSize with SizeReadyCallback.onSizeReady. The three drawable callbacks all just set the incoming drawable on topicCardImage. Their parameter names (errorDrawable, placeholder, fallback) don't line up with the new method names, but the behaviour is identical whichever one fires. I keep the bodies unchanged and don't rename parameters, so the code's behaviour stays as it is. onResourceReady keeps its fallback: if transition.transition refuses to animate into a DrawableImageViewTarget wrapping the card image, the drawable is set directly. getRequest still returns null and setRequest still does nothing. I keep that unchanged here.

createImageTarget's return type becomes Target<Drawable> instead of a raw type. That is slightly stricter, so I should check that every caller still compiles. The sibling TopicViewHolder2 and TopicFeedAdapter return the raw Target, which is fine for them. The later text-size block in bind still overrides applyLayout's value by one sp, using 15 on large screens. Only the DimenUtils accessor name changes there.

Other files need the same treatment, and the sibling holders, adapter and search holder are already going that way. I should also make sure CharacterDrawable keeps the constructor shape of text, colour and corner size. The GlideApi request manager needs to expose loadPath and clear with the types used here, and the project's RequestBuilder must support apply, transition and into. That part still needs a look, along with whatever further files use the old names.

A test should pin down the visible behaviour. Binding an item with artwork should start a load with the letter avatar as placeholder and error, an override of thumbSize by thumbSize, and the crop-plus-rounded transform. The target's getSize should report thumbSize for width and height. Binding without artwork should show the letter avatar immediately. After bind, the title text size should be 15 sp on a large screen and the smaller value otherwise. Beyond that, simply compiling against the Glide artifact proves every method name resolves.